A primitive block only narrows the project iterator in the report node grid when it carries a filter or a filter field. Blocks that define their narrowing through a formula field are ignored, so such reports list every project instead of the matching ones.

The grid report builds an ExtIterator from fip.projectIterator(). It wraps that iterator in a CriteriaExtIterator only when primitiveBlock.getFilter() or getFilterField() is non-null, using createCriteria(sb). Since the block model now expresses narrowing through a formula field, the getFilter() check is the wrong gate. A block with only a formula field never gets wrapped, and every project passes through. I am switching the condition to getFormulaField() or getFilterField(). I am also switching the criteria call to getCriteria(sb), which probably matches how the block now exposes its built criteria. I still need to check that getCriteria exists and behaves like createCriteria for filter-field-only blocks.

When neither field is set, the iterator should stay unwrapped as before. Other callers of getFilter/createCriteria probably need the same update. A test should cover three cases: a block with only a formula field narrows the projects, a block with only a filter field still narrows them, and a block with neither returns every project.